The folder list sets each row's folder icon through an unclear internal AppCompat call (`y_2.a().b(...)`) that is not part of any supported API. It should load the icon through the public, supported AppCompat route, so the adapter stays stable across library updates and is readable.

Right now `getView` in FolderListAdapter sets `holder.icon`'s background on every call, reused rows included, from `y_2.a().b(context, R.drawable.ic_folder)`. That singleton-then-method call on a class in `androidx.appcompat.widget` has no meaningful name, and I can't rely on it staying put when the library changes. What the call seems to be after is a drawable resolved through AppCompat, which probably matters because `ic_folder` may be a vector, so plain `context.getDrawable` isn't the right swap. `AppCompatResources.getDrawable(context, id)` is the public entry point for exactly that. I'm taking it over `ContextCompat`, which some nearby code is starting to import, because it goes through AppCompat's own resource handling.

Only the import and that one call change. The per-call icon assignment and the `CharSequence` cast on `items.get(position)` stay as they are. A test should inflate rows, recycled ones included, and check that each icon ends up with a non-null folder drawable.